The page size of five rows is written out as a bare 5 in many list screens, including promotion search, price search, app offers, pending and complete orders, pending deals, pre-booking and top-up history. Each screen repeats it in its start and end row math, and some repeat it in end-of-list detection and footer-row logic. Changing the page size today means finding and editing every copy, and missing one would break paging on that screen. The page size should be defined once so all screens stay in step.

In this fragment the request sets StartRow to (pageNo - 1) * 5 + 1 and EndRow to pageNo * 5. setPriceDetails treats a page with list.size() < 5 as the last one. The adapter's size logic adds one extra position when productList.size() is nonzero and divisible by 5, so that the loading row appears and triggers onLoad. These three uses must agree. If the request size and the modulo check differ, the loader either never fires or fires forever. The same 5 appears in several other fragments, some in request math only and some in all three places.

I want one shared value, Constants.PAGE_SIZE in the existing utils Constants class, and every literal 5 that means "rows per page" should refer to it. I won't add a per-fragment field. A local constant would still let two screens drift apart, and the adapter's size check lives inside the same file anyway. The value probably stays 5, so behaviour should not change. The existing comments still say "five", and I'll leave them alone because they describe the current value. In this file I touch only the request rows, the end-of-list check and the footer-size check. Anything else that happens to be 5 stays as it is.

Other fragments need the same import and replacement. Each file has to be checked for its own forms of the pattern, including String.valueOf parameters and P_START_ROW_NO/P_END_ROW_NO maps. A test should check that page 1 maps to rows 1..PAGE_SIZE and page 3 to rows 2*PAGE_SIZE+1..3*PAGE_SIZE. It should also check that a short page sets isEndOfItem, and that a full multiple reports one extra position while an empty list reports none.